The parsing code in ChangeReplyContentOrderReq and several sibling message classes calls the input stream through terse single-letter methods (O, Q, E, f, m, n, T) whose meaning is unclear, mixed with named ones like pushLimit and skipField. The parsers should read clearly and consistently in terms of tags, uint64 values, varint lengths and limits, without changing what gets parsed.

In ChangeReplyContentOrderReq the loop gets each tag with input.O() and stops on tag 0. Field values come from input.Q(). The packed run under tag 18 takes its length from input.E(), pushes it with pushLimit, and loops while input.f() is above zero. It makes the list mutable only when that run is non-empty, then restores the outer limit with input.m(limit). Unknown tags already go to skipField. Since the file already mixes named and single-letter calls, I read the opaque ones by context: O is the tag read, Q a uint64 read, E the raw varint length, f the bytes left before the limit, m the pop. The fix is to call readTag, readUInt64, readRawVarint32, getBytesUntilLimit and popLimit directly. Adding local wrappers with readable names would only add one more layer.

The same parsing pattern shows up in MailDirOrderChangeMsg, DirLink and RevokeMsg, and probably in other message classes, so they should be renamed together. I want to keep every condition as it is: the empty-packed-run guard that leaves the shared list untouched, the order of push and pop, and the tag-0 exit. A test should pin down that replyContentOrderList parses the same in unpacked and packed form, that an empty packed run adds nothing, and that a field after the packed run such as categoryId (tag 24) still reads correctly. It should also check that unknown fields are skipped.